Several comments in the scene script runner name fields that the code beside them does not use. The wait-flags note lists soundEnabled, paused and visible, the scroll notes say timer and stage, and the opcode 25 note cites GameCanvas2.stageFlags[0] and a view-state reset. Anyone reading or changing the blocking and scroll logic is sent looking for the wrong state. The comments should name the fields the code actually checks and describe what each branch really does.

Before a script runs a command, the runner in SceneLoader returns early unless skipWait is set, whenever GameConfig.dialogActive, menuActive or creditsActive is true. The comment above that check says opcodes 10, 16 and 12 clear soundEnabled, paused and visible, none of which is tested there. Next, the runner drains GameConfig.scrollX and scrollY in at most 20 steps per tick, but the comments call these timer and stage, and the worked example says "timer 45". For opcode 25, the guard reads GameCanvas2.unlockedItems[0], while the comment says stageFlags[0] and claims the second branch resets the view state. The code itself is fine. The comments drifted from it, so the fix is to rewrite them and leave the logic alone.

I am keeping each comment's structure and its claims about behaviour: the opcode-to-flag pairing, the "at most 20 steps" wording, and the 45 spent as 20, 20 and 5 example. I only swap in the real identifiers, since the numbers already match the 20-iteration loop. For opcode 25, I will reread the second branch's body before writing what it does after the progress reset, so that the new comment describes that body exactly. Nothing executes differently, so there is no behaviour to test. A reviewer only needs to check that every identifier named in these comments exists and is the one the adjacent condition reads. Nearby comments in other scenes that name the wrong keys or directions deserve the same treatment.